On the lifestyle questionnaire page (smoking, medication history, exercise), a returning user sees the default answers instead of what they saved before. The app already knows a record exists and saves over it. So pressing save without touching every field quietly replaces the stored answers with the page defaults.

When a saved record exists, the page should open showing the stored smoking status, medication history and exercise answer. Anything the user leaves alone should then be saved unchanged. The other questionnaire pages have the same problem and need the same behaviour. The server addresses used for loading and saving should also move from the http scheme to https.

Today `getThread` posts the `userId` to the `mobileLivingInfoEdit.do` endpoint and keeps the response in `result`. The handler then parses it and reads `success`. When `success` is 1, it only sets `ifAdd = 0`, which probably sends the later post to the save endpoint instead of the add one. The rest of the payload is ignored, so the smoke, medication and sport TextViews keep their defaults. `postThread` builds its body from those widgets. For example, it derives `smokeInt` from the smoke text, starting at 2 and checking for "目前吸烟". A returning user who saves without editing everything therefore overwrites the record with defaults.

The fix is to read the first element of the `data` array when `success` is 1 and push it into the page. `smoking` maps 1 to "目前吸烟", 0 to "从不吸烟" and anything else to "戒烟". `medicationHistory` goes into both the `medica` field and the medication TextView. `athlete` becomes "是" when it is 1 and "否" otherwise.

I fill the widgets rather than keep a separate copy of the stored values. The post already reads its answers from the widgets or from fields like `medica`, so putting the stored answers there means the existing save path sends them back unchanged. I still need to check that the post maps the "从不吸烟" and "戒烟" labels and the sport text back to the same codes the server returns. Otherwise a stored value will not survive a save unchanged. The handler probably runs on the UI thread, so calling `setText` there should be fine.

The main edge cases are a `data` array that is empty or missing, or a field that comes back null. Any of these would throw, so the server's response shape needs confirming. The same fill-in has to go into the other questionnaire activities, each with its own field names. The URL scheme also changes to https in every place the add, save and edit endpoints are built. The server must actually answer https on that port, or every request will fail.

A test should feed a response with `success` 1 and a populated `data` entry. It should then check that the three TextViews and `medica` show the stored values, and that an immediate save posts those same values to the save endpoint. A second test should check that any other `success` value leaves the defaults and `ifAdd` untouched.